The brandsShowTheirGoods test in CarLifeJobTest runs without a signed-in user. Opening a goods item from the brand screen only works for a member, so the test cannot reliably reach the goods it checks. It should run as a logged-in member so it exercises the real path.

Right now brandsShowTheirGoods installs Routing and then builds BrandActivity straight away. Nothing puts a member session in place first. A goods item opens for a member only, so with no one logged in, tapping a goods in the ab_rc_bot_view list probably stops at the login gate, or redirects, and never reaches the detail the test is waiting for. That makes the test either fail or check the wrong thing.

The P2Steps helpers loggedIn and newMember already exist next to waitUntil. I will call loggedIn(newMember(), "123456") right after Routing.install() and before the activity is built. That way the session is in place before BrandActivity reads it. I prefer this to stubbing the member check inside the activity, because it runs the app's real login path. I will add a short comment saying why the login is needed. The test's assertions stay as they are. The only thing that should differ is that a goods now opens for the member.